The user API's login, service-info and logout calls each set their endpoint URL through a redundant wildcard cast on a parameter that is already an AsyncLoadTask. The cast hides the real type and adds noise. The other request managers are now being moved onto one task API. These three calls should set the URL directly, with no change in behavior.

In UserApi, `login`, `getServiceInfo` and `logout` each take an `AsyncLoadTask<Void, Void, ...>`. Each one casts it to `AsyncLoadTask<?, ?, ?>` and only then calls `setUrl` with the matching `ApiUrls` constant. After that it builds the task and executes it. The cast widens to a wildcard form of the type the parameter already has, so it does nothing. It may be a leftover from when these methods took a different listener type. The managers around it are also being moved onto `AsyncLoadTask`: `setRequestUrl` becomes `setUrl`, `BaseRequestTask` subclasses become `AsyncLoadTask`, and connection `send` becomes `sendRequest`. Calling `setUrl` straight on the typed parameter makes these three methods read the same as VersionManager and CouponManager.

The call still runs before the task is created and executed, so the URL is in place before the request starts. Dropping the cast does not change which method runs, and the declared parameter type must expose `setUrl`. The project still needs to compile, and I should check that every `AsyncLoadTask` caller uses the new method names. A test should confirm that after each call the listener holds the expected URL: LoginUrl, GetServiceInfoUrl or LogoutUrl.